The DI modules for the API services are inconsistent. Each module names its provider method after its own service (provideMacApiService, provideSsoApiService and so on). They also call the shared factory and helper with parameter names and calls that no longer match their current signatures. All modules should be brought into line so the code builds and reads uniformly.

In this module, provideMacApiService builds the service through APIServiceFactory.createService. It passes its interceptors as interceptorsWithoutDebug, but the factory's parameter is now called interceptors. The ForgotPassword module already calls createService with interceptors, so that is probably the current name. Because the call uses named arguments, it probably stops compiling as soon as the factory is renamed. The method name also carries the service prefix. Every sibling module (Stid, Salto, Sso, MobileAccess, Shuttle, Verify, ForgotPassword) is moving to a plain provideApiService, so I rename this one to match.

Dagger resolves bindings by return type, not by method name, so the rename should not change the graph. I still need to check whether anything calls these companion methods directly, such as tests or other modules, and update those callers. The interceptor list and its order stay exactly as they are.

A test should check that the provided service builds and that every interceptor in the list is still present and in the same order.